The connect-device UI in the route package still relies on the old cast connection types and helpers. The connection-state enum comes from the old cast connection class, and the top bar, header colour and device icon are also pulled from old locations. The view model, activity and item content now use the shared route connection manager, so these composables must follow for the screen to compile and show correct states.

HeaderItem and ChromecastDeviceItem currently import ConnectionState from app.cast.CastConnection. They also import BasicTopBar from app.player and HeaderContentColor from app.theme, and they draw the status glyph with a lower-case deviceConnectionIcon function that takes named state and color arguments. Its neighbours have already moved on. RouteViewModel exposes RouteConnectionManager.ConnectionState, and ConnectDeviceItemContent now passes that same type into HeaderItem. So a connection state from the manager no longer matches the parameter type here.

I'll switch the enum import to connection.RouteConnectionManager.ConnectionState. BasicTopBar will come from components and HeaderContentColor from theme. For the icon I'll call the capitalised composable DeviceConnectionIcon from app.player, passing the state and colour as positional arguments. The enable check in ChromecastDeviceItem should read device.isEnabled in place of enabled. That is probably how RouteItem exposes the flag now, and I need to confirm it in RouteItem. Keeping the DISCONNECTED comparison unchanged means connected or connecting routes stay disabled. A test should check that a disconnected, enabled device is clickable and that any other state or a disabled device is not.